The app crashes when the video ad gift time has never been stored, because the empty value is parsed as a number. It should handle the missing setting gracefully instead of throwing. Separately, the method that returns the currently visible activity hands back the stopped activity, so callers get the wrong screen.

Right now `getVisibleActivity()` returns `stoppedActivity` rather than `visibleActivity`. That is plainly a copy mistake, and anything that uses it to present UI is probably acting on a screen that is no longer in front. The bigger issue is in the two ad-timing checks. Each one reads "ads_gift_time_video" from SPUtils and passes it directly to `Integer.parseInt`. When nothing was ever saved, the string is empty and parseInt throws NumberFormatException. In the first check that happens before the try block, so the exception is not caught there.

I'm putting an empty check right before each parse, and it returns a different result in each method, which follows what each one means. In the date-based check, a missing gift time means there is no release time to calculate, so it returns false and does not force a show. In the reward comparison, a missing gift means there is nothing to offset the reward, so it returns true, which is the same result as the early return just above it. Any other non-numeric value will still throw, and I'm changing the comment to say that. Tests should set the preference to empty and check that each method returns its value without throwing, and should also check that `getVisibleActivity` returns the visible activity.